Many views, dialogs and activities still cast every findViewById result by hand, for example in PaymentOptionDialog's constructor. These casts are redundant, clutter the code, and lint flags them. They should go throughout the project, and behaviour must stay exactly the same.

In PaymentOptionDialog's constructor, paymentLlZfu, paymentLlWechat and paymentTvCancel are each set from findViewById with an explicit LinearLayout or TextView cast. This is probably a leftover from when findViewById returned a plain View. With a generic findViewById, the target field's type drives inference, so the cast adds nothing. Dropping it keeps the same runtime check at the assignment, so a wrong layout type still fails just as early. The same pattern appears in dialogs using getView().findViewById, in custom views calling view.findViewById after inflate, and in an activity reading a marker view. I'll treat them all together so the codebase stays consistent.

One edge case matters. Inference only works when the call has a target type, such as a typed variable or field it is assigned to. If a result were passed straight into a method, or chained, removing the cast could change overload resolution or fail to compile. Every site here is a plain assignment, so nothing of that kind arises. The ids and listener wiring stay as they are. Behaviour is unchanged, so a compile plus the existing UI flows should be enough. Opening each dialog and checking its clicks would confirm nothing regressed.